A song with an empty or missing title or artist crashes the app when the fast scroll bar asks the list for its letter. This happens in the artists, songs, songs-by-artist and favorites lists. Such rows should simply show no letter, and scrolling should keep working.

The artists adapter works out the scroll indicator by taking charAt(0) of the cursor's ARTIST string and upper-casing it. Only IllegalStateException is caught. An empty name makes charAt(0) throw an index-out-of-bounds exception, and a null name throws a NullPointerException. Neither is caught, so the fast scroll bar brings the app down. The comment above the call even admits that the empty case is not covered. The favorites, songs-by-artist and songs list adapters use the same pattern on TITLE or a chosen column, so they all need the same fix.

I could add an explicit null-or-empty check before charAt. The code already uses a try/catch that falls back to an empty indicator, though, so widening that catch to include IndexOutOfBoundsException and NullPointerException is the smallest consistent change across the four adapters. I also need to rewrite the comment. A test should load one blank song next to a normal one, then touch the bar at the top of each list: songs, songs again, artists, songs by that blank artist, and the favorites screen. In each case it should assert that the letter shown is empty.